In the share-sign dialog, the code that builds the coloured promotion text stores the title and content strings in local variables named `tz` and `dd`. Those names say nothing about what they hold. Rename them so the text-building code reads clearly. The dialog's behaviour should stay exactly the same.

In the share-sign dialog, the title-colouring block loads `R.string.promotion_share_title` and `R.string.promotion_share_content`. It joins them with a colon into a `SpannableString` and colours the first six characters with a `ForegroundColorSpan` of `#f65c67`. The two locals are named `tz` and `dd`, which is unclear. I'll rename them to `title` and `content` to match the resource names they load. I'm keeping the structure as it is rather than reworking the block, because the goal is readability only.

The concatenation order, the colon separator and the span range all stay the same, so the output is identical. The fixed span end of 6 still assumes the title is at least six characters long. The existing comment notes that `setSpan` throws if it is shorter. I still need to check that no other local in the enclosing method is already called `title` or `content`. I'm leaving the hard-coded span bounds alone. No new test is needed beyond confirming that the dialog still renders the coloured prefix.